The Quran reader screen no longer fits the rest of the app. The application class now exposes its shared state through a single instance, the Quran index lives in its own package, the popup menu has its own classes, and several helpers have new names, so this screen no longer compiles. Separately, the broadcast this screen sends to refresh itself uses an action string that differs by one character from the one its receiver listens for, so the receiver never fires. The reader should build against the current APIs and actually receive its own refresh broadcast.

The reader activity reaches shared state through `App.state` everywhere: `App.state.index` for sura lengths, page lookups and page counts, and `App.state.settings` for theme, reciter, keep-screen-on and fullscreen. The application class now holds a static `App.instance`, with `settings` being a `SettingsStore` and `index` being a `QuranIndex` from the `quran` package, loaded lazily by `loadIndex`. So every `App.state.` becomes `App.instance.`, and the import moves from `index.QuranIndex` to `quran.QuranIndex`. I don't want to add a compatibility shim on `App` that keeps `state` alive. The other screens already use `App.instance` directly, and a second path to the same data would only drift.

The settings and index members were renamed along the way, and the calls have to follow. `applyTheme` becomes `load`, both in `onCreate` and in `onResume`. The `release` call in `onPause` becomes `save`. `reciterId` becomes `reciter`, and `fullscreen` becomes `fullScreen`. On the index, the two page-count methods `getTotalPages()` and `getPagesFor(2)` collapse into `getCount(mode)`. The pager's `getCount` passes 1 or 2 and keeps the default branch falling back to mode 1, as it does today. `findPage`, `getPageStart` and `getSura(...).ayaCount` keep their signatures. The static helpers get their new names: `murattalKey` becomes `getAyahFileName`, `isOnline` becomes `isNetworkAvailable`, `canSyncCloud` becomes `isCloudSyncEnabled`, `getMenuIcon` becomes `getDrawableCompat`, and the three server URL getters become main, second and third. The switch over `serverType` keeps the same mapping, including the default branch that uses the main server.

The popup menu moved out of the nested `ActionMenu.Popup` and `ActionMenu.Item` types into `menu.ActionMenu` and `menu.ActionItem`. The constructor shape `(context, 1)` and `addItem` stay the same. `setOnItemSelectedListener` becomes `setOnItemClickListener`, and the listener keeps the same three arguments, so `onActionMenuSelected` only changes its parameter type. In `onMenuButtonClick`, `showAt` becomes `show`, and `setPlacement(4)` becomes `setAnimationStyle(4)`. I'm keeping the literal 4 and the call order as they are. Whether 4 means the same thing to the new menu class still needs a look there.

The real behavioural bug is in the broadcast. The sender builds an intent with action "abNcom.example.alquran.melayu", but `onResume` registers `updateReceiver` for "abPcom.example.alquran.melayu". The comment next to the sender says the empty Bundle exists for a receiver that checks `getExtras()`, "as updateReceiver does", so the intent is clearly meant for that receiver. I'm fixing the sender to match the registered filter rather than changing the filter, because other senders may already use the "abP" string. While in `onResume`, I'm switching from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_EXPORTED`. That follows the pattern used by other screens in this rework. It probably needs a check against the project's minimum SDK, since the compat wrapper handled older platforms.

On edge cases, `App.instance.index` stays null until `loadIndex` runs. Here `refreshCacheInBackground` calls `loadIndex` on a worker thread in `onCreate`, while many UI paths read `App.instance.index` directly. That ordering is the same as with `App.state` today, so I'm not changing it now. The `getPageStart` default case that leaves `range` null stays as its comment describes.

A test should pin down a few things. First, the action string the activity sends should equal the filter `updateReceiver` is registered with. Second, the pager count should equal `index.getCount(1)` in sura mode and `getCount(2)` in juz mode. Third, `computeScrollOffset` should still produce the worked example in its comments: a page starting at sura 2 aya 5, where sura 2 has 10 ayas, with target sura 3 aya 4, gives position 10.